The DralaRio list item binding points at helpers that no longer match the rest of the project. It imports text and visibility adapters from the old `binders` and `bindingadapters` packages. It calls `DralaRioDetailFragment.bindStatusText`. Its click override is named `onClickCallback`, which does not match the callback interface used elsewhere. Other generated bindings are moving to one shared set of adapters and one click-callback method name, and this item binding needs to follow so the project compiles and behaves the same.

Right now the item binding sets the title, notes and status text through `TextBindingAdapter`, toggles the title and subtitle with `BindingAdapters.setVisible`, and fills the action button via `DralaRioDetailFragment.bindStatusText`. All of that runs under dirty mask 0x5. The click entry point is `onClickCallback(int, View)`. The sibling bindings (detail, talent answer, enrollment card) are being moved to `app.bindingadapters.BindingAdapters` and to androidx's `TextViewBindingAdapter`. The detail binding now calls `DralaRioDetailFragment.setStatusText`. The talent answer and enrollment card bindings implement `ClickListenerCallbackWithView.ClickHandlerWithView`, whose method is `onClick(int, View)`. This class still uses the old names, so it would stop compiling once the old packages go away, or it would stop overriding the interface method.

The fix is the smallest one that works. I swap the imports, call `setStatusText`, route the text through `TextViewBindingAdapter.setText`, and rename the override to `onClick`. I keep the 0x5 mask, the order of calls and the switch body as they are, so apart from the renamed override the only change is which helpers get called. I'm not adding wrappers to keep the old names alive, because the other bindings already dropped them. I should check that `setStatusText` takes the same (view, DralaRio) arguments that `bindStatusText` did, and that the new `setVisible` handles a boolean the same way. A test should bind a DralaRio with and without a code and with and without notes, then check the text and visibility. It should also click the button with a null view model and confirm nothing happens.